Back-key handling across the activities reads the key code in different ways. MessageDetailActivity reaches the static constant through the event instance, and one other activity hard-codes 4. This is confusing and draws warnings. The check should refer to the back-key constant in one clear, consistent way, and behaviour should not change.

In MessageDetailActivity, onKeyDown compares keyCode against event.KEYCODE_BACK. KEYCODE_BACK is a static field of KeyEvent, so reaching it through the event parameter compiles and gives the same value, but it reads as if it depended on the instance, and IDEs flag it as static access through an instance. When back is pressed, the method calls returnMessageNet(messageID), finishes, plays the slide-out animation, and returns true. Other keys fall through to super.onKeyDown. I keep all of that exactly as it is and only change how the constant is referenced, to KeyEvent.KEYCODE_BACK, in both the if and the return expression.

The same pattern shows up in MainActivity, and Activity_Apply_Activity uses a local literal 4 instead of the constant. I fix those together so every onKeyDown reads the same way. Nothing about behaviour changes, so no new test is needed. A check that back still reports, closes and consumes the event would confirm it.